The in-app update download misbehaves. When a download finishes, the install step can be started more than once, and it can start before the APK file has been fully written and closed. When the download fails, for example on a network error or a bad URL, nothing visible happens. The progress notification stays, the download area stays on screen, and the cancel and confirm buttons stay dimmed, so the user is stuck. Open streams and the connection are also left open on failure. I want exactly one install once the file is complete, and a clear, recoverable failure state.

Right now the download runnable opens an HttpURLConnection and copies the body into a FileOutputStream. Whenever progress moves it bumps handMsg and sends DOWN_UPDATE to two handlers: mHandler and a separate showHandler. showHandler calls installApk(saveFileName) as soon as handMsg reaches 100. mHandler is also sent DOWN_OVER when read returns nothing, and that happens inside the loop before fos.flush() and fos.close(). So two separate paths can lead to installation. showHandler can fire while the last buffers are still unwritten. DOWN_OVER is posted before the file is closed. I still need to confirm exactly what mHandler does on DOWN_OVER, but it is probably the install, and that would give a double install.

The fix is to have one completion signal, sent only after the stream is flushed and closed. I'll remove showHandler completely rather than try to coordinate it with mHandler, because a second handler that keys off a progress value is the root of the race. DOWN_OVER moves to just after fos.close() and is.close(), so it only fires on success. The progress DOWN_UPDATE messages still go to mHandler only.

On failure, the catch blocks currently just print the stack trace. MalformedURLException is an IOException, so one IOException catch covers both. In that catch I'll post back to the main thread to reset the UI. That means setting handMsg to 1, cancelling notification 1 through manager, hiding update_download_layout, restoring the alpha of cancel and sure to 1, and showing a toast "下载失败，请重试" so the user can retry. I'm using mHandler.post with a lambda, and I should check that the build targets Java 8 language features. The connection, input stream and output stream become locals declared before the try. A finally block closes them quietly and disconnects the connection. On success the streams are closed twice, which is harmless for these stream types. A small static closeQuietly helper that takes a Closeable keeps the finally block readable. The java.io.Closeable import comes in and the MalformedURLException import goes out.

A test should pin down three things. A successful download must trigger installation exactly once, and only after the file is closed. A failure mid-stream or on connect must restore the buttons, hide the layout, cancel the notification and show the toast. And the connection must be disconnected in both cases. Resetting handMsg matters so that a retry starts its progress fresh.